On the login/register screen, when sending the verification code throws an error, for example because the server's answer cannot be read, the user gets no clear feedback. The button should show "验证码发送出错，请重试", start no countdown, and stay usable, the same as the reset screen's button.

Today SendCodeButton calls AuthApi.sendCode inside withContext(Dispatchers.IO) inside a launched coroutine, and nothing guards that call. A false result already shows "验证码发送失败，请重试". An exception, though, probably from parsing a reply whose "ret" is not an object, escapes the coroutine. No message is shown, and whatever happens next depends on the scope's handler. The reset screen's button already treats a thrown error as its own case, so I mirror that here. I wrap the withContext call in try/catch on Exception. The catch prints the stack trace, shows "验证码发送出错，请重试", and returns from launch before any countdown starts. Keeping this distinct from the false-result message tells the user something went wrong rather than the server declining.

The test should drive RegisterScreen against a local server that answers {"ret":"busy"}. It types an email and taps "获取验证码", then waits for the error snackbar. Last, it checks that "获取验证码" is still enabled, which proves no countdown started.